In the wrong-book revision screen, opening the date filter panel can leave the start and end date fields with their hint icon drawn badly. The hints should come out correctly every time the panel opens, so the filter looks right and reads clearly.

When the screen filter opens, the click handler marks screenTv as selected and sourceTv as not. It then calls TextViewUtils.startHintImage on startTv and endTv, refills both from the applied startDate and endDate, and only last calls AnimationUtils.showAndHiddenAnimation to show screenContentLayout. The hint images depend on the size of the fields they sit in. While the panel is still hidden those fields are probably not laid out, so the hint is built against a zero or stale size.

The fix I want is to show the panel first, before either startHintImage call, and keep the rest as it is. The refill from the applied filters stays, so edits that were never applied are still dropped on reopen. I prefer this ordering over deferring the hint with a post, because it keeps the handler simple. I still need to check whether the 100 ms animation sets the visibility at once, or whether a post is needed after all. A test should check that screenContentLayout starts GONE and that both hints show properly once the panel is open.